When loading more items on the home list fails, the page counter still moves forward, so the retry skips a page. A generic server error also leaves the load-more footer and the refresh spinner running. A failed load should leave the list state ready to retry the same page.

Today the home fragment's no-network error handler only shows the "no net" toast when it is not a load-more request. It then calls mAdapter.loadMoreFail() and stops the swipe refresh. It never undoes the mPageIndex increment made when the load-more started, and it leaves isLoadMore set. The next scroll therefore asks for the page after the one that failed. The fragment also doesn't override showError(String), so a non-network error only runs the base class handling. The adapter footer probably stays in its loading state, and the refresh spinner may keep turning.

In the network error branch for load-more, I'll decrement mPageIndex and clear isLoadMore. I'll also override showError: it calls super, does the same rollback only when isLoadMore is set, then calls loadMoreFail and clears the refresh state. A first-page failure must not change mPageIndex. A test should check that after a failed load-more the retry requests the same page, and that showError ends both the footer loading and the spinner.